The message screen no longer builds against the helper, popup, swipe and database APIs the project now uses. The screen still calls the old dp-conversion helper, popup class, swipe wrapper and dialog title toggle, DAO methods with unclear one-letter names, and a `DbKey` message property. I want it to compile and behave as before: the top-right menu opens at the same size, the list shows the header plus swipeable messages, opening a message marks it read, and every query, clear and red-point reset stays limited to the current account's messages.

Today `MessageActivity` builds a 103×82 dp top-right popup through an `AnchoredPopup` with a chain of `with…` calls. It sizes that popup with `DensityUtils.dipToPx(this, …)`. It wraps `messageListAdapter` in a `RecyclerAdapterWrapper` inside a `ComposedAdapter` behind a header adapter. Every message query filters on `DaoMessageBeanDao.Properties.DbKey` against `PrefsManager.getInstance(this).getDbKey()`. Writes go through `messageDao.l(...)` for a single bean and `messageDao.f(...)` for lists, and those names say nothing about what they do. The rest of the codebase has moved to real library and helper APIs, so these references no longer resolve.

The fix is a direct port, one dependency at a time. For dp conversion I switch to `ScreenUtils.dpToPx`. It takes no context, and I keep the same 82 and 103 values so the background and content layers still line up. The popup becomes `AnchorPopup`, and each builder call maps to its setter: content view, style 1, anchor `getTopRightImage()`, a transparent background, outside-touchable, focusable, offset (0, 10), and the bubble colour from `dialog_bg_color`. The old chain passed `withArrow(false)`. The nearest flag on the new popup is `setDimEnabled(false)`, and I still need to check that this really matches the old default look before I trust it. `showPopup` and `dismissPopup` become `show` and `dismiss`. On the dialog, `setTitleShown(false)` becomes `showTitle(false)`.

For swiping I use the advrecyclerview `RecyclerViewSwipeManager`, which the scene screen already imports from the same library family. I considered keeping a thin local wrapper with the old name. I decided against it because it only hides the library and adds a class to maintain. The contract in the comment on `buildComposedAdapter` still holds: I call `createWrappedAdapter` and then `attachRecyclerView` on the same `listRecycle` that receives the composed adapter. Attaching to a different RecyclerView, or skipping the attach, would probably leave swiping dead without any error.

On the database side, `l` becomes `update` and `f` becomes `updateInTx`. That matches how the scene screen saves its sort order. The filter property becomes `AccountId`, the same name the room DAO queries use. The value compared is still `getDbKey()`, so I am only following the column rename and not changing which messages belong to the user. I have to apply this in every query: the clear in `clearMessages`, the red-point reset, the unread `%SHARE_%` count, the newest-first header lookup, and the list load that excludes the SHARE_ aliases. If I miss even one, that query keeps referencing the old `DbKey` property and the file still won't build.

Some behaviour must not drift. `clearMessages` resets `idIndex` to 0 before deleting. `clearShowPoints` posts `MsgPointEvent` only when at least one bean had its point cleared, and an empty result posts nothing. The message loader assigns ids 0..n-1 in list order and then batch-updates. Marking a message read sets `isRead` true and `showPoint` false before the single update. The temp entry then gets the post-incremented id. None of this logic changes; only the calls underneath it do. Other screens probably have the same leftover references and will need the same port, but that work is separate from this file.

For tests, a Robolectric test against the real DAO fits best, since the database layer already has one. It should insert messages for two accounts and confirm that queries on `AccountId` return only the current account's rows. It should confirm that `updateInTx` persists `showPoint` as false. It should check that clearing deletes only that account's rows, and that the SHARE_ count and latest-message ordering still work. A smaller check should confirm that no event is posted when no message has a red point.